The built-in loader rule names ("RULE_COMMON_PROPERTY", "RULE_COMMON_NEW", "RULE_COMMON_IOC" and the text-node rule) are repeated as raw string literals across the loader, the rules and the demo setup. One typo would silently break rule lookup. They should be defined once and shared.

Right now PropertyRule decides whether to keep the XML attribute's own name by comparing getName() to the literal "RULE_COMMON_PROPERTY". W3cPageLoader looks up fallback rules by literal names too, and XmlObjectLoader registers NewObjectRule instances under literal names. Nothing ties the registration name to the lookup name. The text-node name is spelled "RULE_DOMETEXT", which is an odd spelling and easy to mistype. I'll put public constants on RuleContainer, since every lookup already goes through getRuleContainer(), and make each literal use refer to them. That includes the property check here, which must use the same constant the loader uses for its fallback lookup.

I'm naming the text constant RULE_DOMTEXT. Its string value needs care: if it changes from "RULE_DOMETEXT", any rule registered elsewhere with the old literal would stop matching. I still need to search the project and any config for remaining literals. A test should register rules through the constants, then check that an unmatched tag, a text node and an unmatched attribute each resolve to their common fallback rule.